The clip path written into the PostScript output has the wrong extent. The bounding box values are treated as origin plus width and height, but they are really two corners. The clip is therefore too large or offset, so content meant to be clipped shows through. The clip should match the real bounding box.

When fDoClipPath is set and fClipPos is positive, the code seeks back to fClipPos and calls writeClipPath. It reads bboxarray as x, y, width, height and passes x1 + bboxarray[2], y1 + bboxarray[3] as the far corner. The comment says as much. But bboxarray holds x1, y1, x2, y2. Adding the origin to values that are already coordinates pushes the far corner out by x1 and y1. The clip is only correct when the box starts at zero, so the bug stays hidden in the common case and shows up for offset boxes.

The fix is to pass the four entries straight through as corners and correct the comment. The other choice would be to store width and height into bboxarray where it is filled. That would change its meaning for every other reader, which I probably should check first, so I keep the array as is. I still need to confirm that writeClipPath expects corners and not a size. A test should use a bounding box with a non-zero origin and check the clip rectangle written at fClipPos.